The problem feedback dialog is hard to read and maintain. Many of its fields and helper names seem to be copied from unrelated account-login or area-picker code: the problem-type list, adapter, layout, text fields and counter have misleading or non-standard names. The constructor also assigns one value twice. Sibling dialogs have the same naming problems. The names should describe what each piece actually is and follow normal Java casing, so the next person doesn't misread the code. Nothing the user sees should change: picking a type, the 100-character limit, validation, submission and the close-on-response behaviour all stay as they are.

The dialog shows a dropdown of four fixed problem types, a remark box limited to mMaxNum characters with a live counter, and a submit button. The submit button is throttled by isFastClick and posts through QuestionHttpRequest.postQuestion. The handler reads "code" from the response JSON. It closes the dialog and opens the help dialog on 100 or 101, and leaves it open otherwise. All of that works. The trouble is the vocabulary. The list is accountList and its layout is accountLayout. The data is mDictAreaList and the source method is getUserInfoListByPhone. The clicked item is dictNation and the response code is Num. There are also lowercase-run names like etchoose, etprobleminfo, btnproblemfeedback and problem_remark_num. None of these tell a reader what the thing is.

I'm renaming to describe the role. The layout becomes problemLayout, the ListView problemListView, the data problemList and the adapter problemAdapter. The selected-type text becomes tvProblemType, the remark box etProblemInfo, the counter tvRemarkNum and the button btnProblemFeedback. The list builder becomes getProblemList and the local code variable becomes code. The comment in initData that says initView must run first is worth keeping, but it has to name problemListView now. I'm not restructuring anything: no new classes, no moving the popup logic, no changing the handler flow. A pure rename is easy to review and unlikely to change behaviour.

The main risk is the @Inject fields. The injector is called with the dialog instance, and it probably resolves views by the annotation's string, not by the field name. I'm keeping every annotation value unchanged ("ll_problem_feedback", "et_problem_feedback", "problem_remark_num", "et_problem_remark", "btn_log_problem_feedback"). Even so, I want to check that ReflectResource.inject really keys on the annotation value. If it ever fell back to field names, the renamed fields would stay null and the first setOnClickListener would crash.

I'm also dropping the cast in the item click handler so it reads problemAdapter.getItem(position) directly. That only compiles if ProblemFeedbackAdapter.getItem returns ProblemFeedbackInfo rather than Object. I need to confirm that, and narrow its return type if it doesn't. The constructor assigns this.dateTime twice. I'll remove the duplicate, which is harmless because both lines assign the same parameter. getProblemList is public, so I'll search for outside callers of the old name before renaming it.

The same cleanup goes into the sibling dialogs so the codebase stays consistent. UserCustomDialog gets btnYes/btnNo, intoLink, and a hasFocus parameter name. UserHelpPowerDialog gets camelCase buttons. NormalUserLoginDialog gets initCallback and btnLoginUnchecked, a clearer local userInfoDao, and a consistent use of the local id in onClick. Its cbSelectAgreement() call is renamed too, because a method sharing the checkbox field's name is confusing. In every case only Java identifiers change; the resource lookup strings stay the same.

No behaviour should move, so a test should pin down the existing contract. Choosing a list item puts its name into the type field and closes the popup. Whitespace-only type or description shows the matching toast and sends nothing. A response code of 100 or 101 closes the dialog and shows the help dialog; any other code, or unparsable JSON, leaves it open. The counter shows the current count out of 100, and typing beyond mMaxNum trims the input and shows the limit toast. The popup is built once, with its width taken from problemLayout at first show. A smoke test that opens the dialog and taps each injected view would also catch a broken injection.